The shared static bitmap field on the two editor activities is spelled with a dotless Turkish "ı" (bitmapPıcture1), not a plain ASCII "i". It looks identical to bitmapPicture1 but is a different identifier. So anyone typing the name, searching for it, or writing a test against it gets a compile error or no match. It also trips editors and tooling that expect ASCII source. Rename it to the plain ASCII spelling everywhere it is used, with behaviour unchanged, so the name can be typed and found normally.

Both Edit_Photo1_Bass and Edit_Photo_Bass declare a public static Bitmap named with a non-ASCII dotless i. Code outside the activity writes to it before the activity starts. MainActivity assigns the decoded, EXIF-rotated picture to the Edit_Photo1_Bass field. In Edit_Photo_Bass, mainEdit reads its height and width and puts it into Main_picture_image. The filter click handler either shows it untouched when the view id is 0 or filters a mutable ARGB_8888 copy of it. The only problem is the identifier itself. The character looks almost the same as "i", so a reader cannot tell the two spellings apart, but Java treats them as distinct names.

I rename the field to bitmapPicture1 outright, without keeping an alias or a getter. An alias would leave two fields that could drift apart, and every caller is inside the project anyway. The rename has to reach every reference: both declarations, the reads in mainEdit and the filter handler, and the rotate and flip handlers in Edit_Photo1_Bass, which reassign the field. It also has to reach the two assignments in MainActivity and the tests in MainActivityTest and Edit_Photo_BassTest. Javadoc and comments that spell the old name get fixed too, so a text search finds one spelling. Whatever copies the Edit_Photo1_Bass field into the Edit_Photo_Bass field probably also needs updating; I'll grep the whole project for the dotless character to be sure nothing is left.

There is no new behaviour to test. The existing tests already cover what matters: showsThePictureAndTheBanner, the filter test that checks the source pixels stay unchanged, and the EXIF rotation checks in MainActivityTest. Once they refer to the new name, they should compile and pass as before. That shows the rename is complete and changed nothing.